When a link block is expanded in HTML text, the highlight can land on the wrong words. If the same link text also appears earlier in the surrounding text, that earlier copy gets marked instead of the inserted link. The span should cover the spliced-in link text.

Right now the code builds fullcontent by putting showcontent in place of the block. The block starts at s and the tag ends at e+6. Then it finds the span start with fullcontent.indexOf(showcontent), which returns the first match anywhere in the string. If text.substring(0,s) already holds the same words, start points at that earlier match, and the color and span go there. The comment near this code already admits this. Since showcontent is placed at offset s, the fix is to search from s with indexOf(showcontent, s). I use the search rather than just setting start to s, though it always returns s, so the start != -1 check can never fail.

For edge cases: an empty showcontent now gives start s and a zero-length span, not 0. A match can never come before s any more. A test should put the link words before the block and check that the span begins at s and ends at s + showcontent.length().